When a fixtures list row is reused for a different item, it can show the wrong matches. An empty fixture list leaves the previous item's fixtures on screen, and slow responses from an earlier bind still land in the new one. Each bind should show only its own fixtures.

Each bind parses the fixtures, replaces fixtureHashmap with a fresh HashMap and starts getMatchDetails(fixtures, 0). That function launches a coroutine per index, awaits FixturesRepository().getSingleMatch, stores the response by matchID, then moves on to the next index. When the branch that starts the chain is not taken (probably an empty fixture list), nothing resets the map or the adapter, so the last item's fixtures stay visible. Also, nothing ties a running chain to the bind that started it. A response that resolves after a rebind writes into the new map and keeps the old chain going.

For the skipped branch, I'll still reset fixtureHashmap and call addFixturesToAdapter(), which probably clears what the row shows. For stale chains, I'll capture the current map before launching and return early if fixtureHashmap is no longer that same instance. Checking by identity works because every bind, including the empty one, now installs a new map. It also avoids adding a separate generation counter or tracking Jobs to cancel. The old network call still finishes, but its result is dropped. Tests should check two things. Rebinding before the earlier responses arrive should show only the new item's fixtures. Rebinding to an empty fixture list should clear the previous fixtures.